The helpers that build the widget click intents (the generic action intent with defaults, the ticker bundle helper, the quote-graphic action intent and the sort-option intent) sit in the catch-all widget utilities class with unrelated code. Every provider reaches into that class just to wire its buttons, so it is hard to see where intent construction lives or to change it. These helpers should be grouped in a dedicated home that is clearly about widget intents, and every provider should use it. Button behaviour must stay exactly the same: same actions, extras and arguments.

Right now this provider wires its clickable views through static helpers on utils.WidgetUtils. When boostActive is true, the boost stop button gets a pending intent for ACTION_MANUAL_BOOSTER_STOP and the start button is set INVISIBLE (4). Otherwise the start button gets ACTION_MANUAL_BOOSTER_START and the stop button is hidden the same way. A single refresh intent for ACTION_MANUAL_REFRESH_OPTION goes on widget_stock_quote_update_layout. For the text views, if uxParams.actionType has ordinal 0, the code builds a Bundle with appendTickerToBundle from the quote's symbol, tickerLabel and convertedCurrency, and replaces the intent with an ACTION_MANUAL_MARKET_INSIGHTS intent using trailing argument 8. The others use 12. Any ordinal other than 0 or 1 throws NoWhenBranchMatchedException.

None of that logic is wrong. The need is structural. Intent construction is mixed into a general utilities class, and each provider depends on that whole class for a handful of factory methods. I am moving genericActionIntentWithDefaults, appendTickerToBundle, quoteGraphicActionIntent and sortOptionIntent into utils.WidgetIntents, which gives them one obvious owner. I am not keeping forwarding methods on WidgetUtils, and I am not leaving some providers on the old path. Either choice would keep two names for the same thing and invite drift. The signatures stay identical, so each call site only changes its qualifier. Every argument stays as it is: context, appWidgetId, action string, bundle or null, and the trailing int.

The same switch has to happen in every provider that builds these intents. That includes the graphic provider and the advanced graphic provider, which use quoteGraphicActionIntent for the range and data buttons and genericActionIntentWithDefaults for boost and refresh. It also includes the list graphic provider, which uses sortOptionIntent and the boost intents. Any other callers of these helpers still need a look so nothing is left pointing at WidgetUtils. Whatever stays in WidgetUtils should compile without them. This provider keeps the same control flow, the same visibility handling through WidgetWorkerFactory.setVisibleOrInvisible, and the same ordinal branching.

A test should confirm that behaviour is unchanged. For this provider it should render with boostActive true and false and check which boost button carries a pending intent with which action, and that the other button is INVISIBLE. It should check that the update layout gets the refresh action. With actionType at ordinal 0, the text views should get the market-insights action, and the extras should hold the quote's symbol, label and converted currency. With ordinal 1, they should get the refresh action. Comparing the resulting intents before and after the move is the most direct check.